The splash screen and the other screens that check for a violation pass the violation message to an unclearly named helper that lives under the image library's package, and the splash loads its fade animations by hard-coded numeric IDs. Violation handling should go through the app's own utilities, and animations should be referenced by name, so the code stays readable and survives resource changes.

On a violation, the splash screen calls com.bumptech.glide.f_2.y(this, mensaje), shows a Toast and calls finishAffinity. Login, MainActivity, Verificaciones, SelectionActivity and SettingsActivity do the same. That helper's name says nothing about its job, and it sits under a third-party package, so I route all six call sites through one method in the project's SecurityGuard, which the splash already uses for checkPackageCloned. The Toast, finishAffinity and early return stay as they are. SettingsActivity's f_2 import and its comment need updating too.

The splash passes literal integers such as 2130772022 and 2130772023 to loadAnimation. Those values shift whenever resources are regenerated, so I use R.anim.splash_fade_in and R.anim.splash_fade_out, and R.anim.fade_in and fade_out in SelectionActivity. I should check that those anim resources exist. The logo view ID 2131427425 is also a literal, and I leave it for now. A Robolectric test should confirm the splash starts and loads both animations without a resource error.